Several names in the game screen and its back-key input handler don't match what they hold or do. The steering flag is called turningLeft, which probably isn't the direction it produces. Renaming them should make the code honest and easier to maintain, with no change in gameplay or input behaviour.

The handler sets game.turningLeft to true on any key down and on touchDown for the first two pointers (pointer 0 or 1), and clears it on touchUp and keyUp. The game screen's movement code reads the flag to steer the snake. "Left" names a screen direction, but a rotation flag is clearer as a turn sense, so I'm renaming it turningClockwise. I still need to check that moveSnake's turn sign really is clockwise. The same cleanup fixes other misleading fields in the game screen. An InputMultiplexer is called stage, a RayHandler is called worldRenderer, and a Box2DDebugRenderer is called contactListener, while the real contact listener is a separate ContactHandler. A flag that starts true is called initialized, which reads backwards. These become inputMultiplexer, lightRenderer, debugRenderer and needsInit.

This is a rename only, so behaviour must not change. turningClockwise is package-private and written from this handler, so every reader and writer has to move together. That includes moveSnake and probably other classes. Touches with pointer above 1 must stay unhandled. Keycodes 131 and 4 must still stop the game-over sound and return to the menu. A test should press and release a key and a touch and check that the flag goes true and back to false.